Calls to findViewById across the app, including the title bar and WebView lookups in CommonWebViewActivity, still carry explicit casts. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In CommonWebViewActivity.onCreate, the TitleBar and the WebView are fetched with findViewById and then explicitly cast to their types. Because findViewById is declared generically (T extends View) and infers T from the assignment target, the cast repeats what the compiler already knows. The bytecode keeps its checkcast either way, so a wrong view type still fails with the same ClassCastException at the same place. Dropping the cast is purely cosmetic. The title, JavaScript flag, WebViewClient and URL loading stay as they are.

The same pattern shows up in other activities and hand-written binding classes, so I'll sweep them together rather than leave the style mixed. I need to check that every removed cast sits where an assignment or return fixes the target type. A bare call used only for a method like setOnClickListener needs no cast and stays as is. No new behaviour needs a test. A successful compile and the screens still opening as before are enough.